The Theta, Omega, Alpha, K Energy, P Energy and T Energy readouts in the applet's side panel are meant only to display values, but at present the user can click into them and type. Edits change the length of the text, and the code that refreshes the readouts relies on the old text keeping the length of the value it wrote. Typing then corrupts the display. These six boxes should be display-only so that they keep showing the live values.

Each readout is a one-row JTextArea built from the matching global (thetas, omegas, alphas, kenergy, penergy, tenergy). A comment near them says that each readout starts with the text of its field and that update() relies on that to know how long the old text is. So update() probably replaces a span whose length it works out from the last value, not from what is actually in the box. A JTextArea is editable by default. Any keystroke breaks that link, and later updates would replace the wrong span, leaving stray characters behind or clipping the new value.

I could make update() read the current text and replace all of it. That would change the refresh logic and still let the user type over values that are supposed to be live output, which makes no sense for a readout. Turning off editing on the component keeps the existing update() contract and matches what these fields are for. I am leaving the JTextArea type alone instead of switching to JLabel or JTextField, because update() probably calls JTextArea-specific methods on them. That still needs a look before I consider it.

The edge is that all six must be covered. Missing one leaves the same fault there. I'll put a short note on the first one saying why. A test should check that each readout reports isEditable() as false after construction, and that its text still changes while the engine runs, so that disabling editing has not also stopped programmatic updates.